The live-class chat leaves stale or bogus state behind. When a raise-hand request ends, or the tutor leaves, the request still sits in the tutor's raise-hand list. A channel message from a peer whose user attributes can't be resolved gets shown as if the sender were known. A raise hand with an invalid tutor id carries on silently. Chat state should match who is actually present and known.

Right now the raise-hand request list is only added to. When a "raise hand ended" message arrives it shows a toast and posts RaiseHandRejectedEvent, but the entry stays in raiseHandRequests. When a tutor member leaves, only removeChatUser runs. I'll remove matching entries by userId in both places. There are two other things to fix. The attribute-lookup helper always returns true, so a message from a peer with no local attributes is still added to the chat. It should return knownUsers[memberId] ?: false, and the message should be held back until the user is known. The invalid-tutor-id branch in raiseHand only logs and then falls through to createLocalInvitation. I'll add a toast and return early there. Accepting an invitation that fails should also post RaiseHandRejectedEvent so the UI doesn't hang. The media player should release itself when playback completes.

For tests, the student channel-message test gives the tutor a name attribute. A second peer with no attributes then sends a message, and the chat list must still hold only one message. The raise-hand-ended test should also assert that getRaiseHandRequests() is empty afterwards. Filtering by userId removes every duplicate, not just the first.